The fax attachment row binding, like several sibling view bindings for file rows, resolves its layout and view ids through AppResources and finds children through an opaque helper, R4.a_2.v. Neither follows the standard ViewBinding conventions the rest of the codebase expects. The result is hard to read, and it depends on indirection whose meaning is unclear.

The binding should use the module's ordinary generated resource class and the standard AndroidX child lookup. It must keep exactly the same behavior: every child is required, ids are checked in the same order, and the first missing id is the one reported.

Right now the binding inflates zm_pbx_fax_create_fax_attachment_item_layout against the parent without attaching it, then adds the root to the parent only when attachToParent is set. In bind, it walks ivDelete, ivDrag, ivFileIcon, tvFileName and tvFileSize inside a labeled missingId block. Each lookup goes through R4.a_2.v(id, rootView), and the block is left on the first null. The ids and the layout come from us.zoom.videomeetings.AppResources. I can't tell exactly what R4.a_2.v does, and its argument order (id first, view second) differs from the usual convention. That mismatch alone makes it easy to misread.

The fix is to import us.zoom.videomeetings.R in place of AppResources and call ViewBindings.findChildViewById(rootView, id) for each child. I keep the labeled block, the lookup order, and the per-view casts as they are, because the order decides which id the missing-view exception names. I don't want to rewrite this as a list of ids or a helper loop. The explicit sequence matches how the other bindings are written, and it keeps the first-missing-id behavior obvious.

The sibling bindings get the same treatment: the file list item, PBX multiple file and multi-file view bindings. I should search for any remaining AppResources or R4.a_2.v uses in bindings that still need converting. I also need to check that R actually defines every id and layout used here, including ivDelete through tvFileSize. The casts still throw ClassCastException if a view has the wrong type; that is unchanged.

A test should inflate the layout and assert that all five fields are non-null. It should also bind a root that is missing one child, for example ivDrag, and check that the exception names that resource id and not one checked later. Finally, it should cover inflate with attachToParent true to confirm the root gets added to the parent.